Each Robolectric test class that drives the game through Play has its own copy of the same play field and an @After method that stops the game's draw thread. Seven classes repeat this. The cleanup should be written once and shared, so that a future test class cannot forget it and leave a draw thread running.

Today EvidenceTest, ChoiceTest, MenuTest, StoryTextTest, GameStartTest, RoomsTest and CharacterTest each declare a private Play play. Each also has an @After stop() that calls play.stop() when play is non-null. The copies match, so they belong in one place. I'll add a small abstract base class in the same package. It holds a package-private play field and one @After method that does the null check and stop. Each test class then extends it and drops its own field, method and org.junit.After import. A JUnit rule or a helper called from every test would also work, but plain inheritance suits these classes best. They already assign and read a field named play, so their bodies don't need to change.

The field has to be package-private, not private, so subclasses can still assign it. The null guard stays, because some tests probably never start a game. The @After method in the base class gets a new name, stopGame, so it can't clash with any stop() that is left in a subclass. CharacterTest keeps its as565 helper, and only its field and teardown move. No new test is needed. The existing suites should pass unchanged, and their draw threads should still be stopped after each test.